The services that scope their data to a site do not read the current site the same way. Some ask the site context for the site with one accessor, others with a differently named one, and at least one service also writes the site back. This leaves two spellings of the same lookup across the map, schedule, log and portal setting services. The maintainer wants every one of these services to get the current site from a single, thread-scoped source. Map listing, selection, saving and lookup must keep returning the same results for the current site.

In this map service, every site-dependent call reads the site from `SiteContext.getSite()`. That covers `getMapList`, `getMaps`, `getSelectMap`, the save path that overwrites `map.setSite(...)`, and the lookup-by-id loop. The sibling map service and the log service reach the same value through `SiteContext.getCurrentSite()`, and the portal setting service also calls `SiteContext.setSite`. With two getters that appear to mean the same thing, it is hard to be sure which one a given request actually populated. I want one holder for the per-thread site, `SiteHolder`, with a single getter, `getThreadSite`, and a matching setter.

I could keep `SiteContext` and make one getter delegate to the other. That would leave both names alive and invite new code to pick either one, so I am switching callers over instead. Here the switch is a one-for-one swap at each call site, and the surrounding logic stays as it is. `getMapList` still creates a default map when the list is empty and then re-reads it. It still calls the accessor three times, so it relies on the thread's site not changing mid-call. `getSelectMap` still returns null unless exactly one selected map exists. The save path still replaces whatever site the caller set.

The other services need the same replacement: `ScheduleService`, `LogService`, `PortalSettingService`, and the sibling map service, including its `deleteBySite`. I also need to check that whatever populates the thread's site for incoming requests now writes to `SiteHolder`. If it doesn't, these lookups would probably return null and the empty-site checks would start rejecting requests. Tests should set the thread site and then check several things. `getMaps` and `getSelectMap` should query with that value. An empty site should get a default map that comes back in the response. A saved map should carry the thread's site rather than the caller's.